The promotion data screen tells a user how far her mean score is from the next post level, but no test pins how that gap is worked out or shown. We want a check that the gap is the level's target less the mean of her scores, shown to one decimal, so rounding or formatting slips cannot go unnoticed.

Only the test class changes, so I am locking down behaviour that PromotionDataActivity probably already has, not fixing it. The rules tests already drive screens against TestBackend: they change a row in backend.db, sign in, set up the activity with Robolectric and wait on text. I follow that pattern. I set the "knowledge" score on the promotions row for useruid 1001 to 79. According to the test comment, her six scores then average 77.17 against a next-level target of 80. I then wait for pscoreTextView to read "77.2" before checking gapTextView, so the assert does not run before the data loads.

The value is picked so the gap is not a round number. The exact gap is 2.83, so the text must be "离目标还差2.8分". That catches integer truncation, a missing decimal, or a raw float tail. It does not tell apart rounding the mean before subtracting from subtracting first, because both give 2.8 here. Separating them would need other scores, and I leave that out. No production code or other files need to change.